This utility class still depends on a set of private helper packages with opaque types and names. Its flow helpers take and return unclear classes, and its `shareFlow` hand-rolls channel fusion, capacity and start-mode logic. Digest lookup, XYZ-to-ARGB conversion, the debug log and the mapping interface also go through in-house wrappers.

I want the class to rely on the public kotlinx.coroutines, Tink, Material color, RxJava and Kotlin runtime APIs. Callers should get ordinary typed `Flow`/`SharedFlow` values, and behaviour should stay as close as possible to today's. That makes the code readable and keeps it building against the real libraries.

Today `ColorUtils` implements `MappingFunction` and routes most of its work through in-house helpers. `asReadonlyFlow` wraps its argument in `r_2`. `createEventFlow` and `createReplayFlow` call `ViewBindings.createSharedFlow` with replay 0 or 1, buffer 1 and `OverflowStrategy.SUSPEND`. `mgf1` gets its digest from `CryptoProviders.messageDigest`. The XYZ conversion ends in `ColorConversions.argbFromXyz`, and the directory helper logs through `SdkLogger.logDebug`. The names `r_2`, `o0_2`, `v0_2` and `d0_2` say nothing about what they are, and callers receive `r_2` and `o0_2`.

The worst part is `shareFlow`. It builds a scope with `PreferencesHelper.createScope` on `kotlinx.coroutines.r0_2.b` plus a `CoroutineErrorHandler`, then clamps a default capacity to at least 1 and subtracts the replayed slot. If the flow is a `ChannelBackedFlow` with a non-null upstream, it fuses with it. In that case it keeps any explicit capacity, but treats -3, -2 and 0 specially, dropping to 0 when overflow isn't SUSPEND or the capacity is 0. Otherwise it shares the flow as is in an empty context. It then creates a replay-1 shared flow and launches a `d0_2` sharing block with start mode 1, or 4 whenever the policy isn't the default. That is a hand copy of what `shareIn` already does internally, including the fusion and lazy start. So instead of cleaning up the copy, I'll call `FlowKt.shareIn(flow, scope, sharingStarted, 1)`. The scope will be `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(new CoroutineErrorHandler()))`. The old dispatcher `r0_2.b` is probably the default one, so the threading should not change, but I'll confirm. Upstream failures still reach `CoroutineErrorHandler`. Each call still gets a scope of its own that nothing cancels, the same as today.

The other replacements are direct equivalents:
- `asReadonlyFlow` becomes `FlowKt.drop(flow, 1)`. `r_2` very probably skipped the first element, but I'll check its collect logic before relying on that.
- The event and replay flows become `SharedFlowKt.MutableSharedFlow` with the same replay, buffer and `BufferOverflow.SUSPEND`.
- `shareFlowEagerly` passes `SharingStarted.Companion.getEagerly()` instead of constructing `z0_2`.
- `mgf1` takes its digest from Tink's `EngineFactory.MESSAGE_DIGEST`.
- The color conversion calls Material's `ColorUtils.argbFromXyz` by fully qualified name, since this class shares that simple name.
- The class implements `io.reactivex.functions.Function`, null checks use `Intrinsics`, and logging goes to `LoggingKt.logDebug`.

The methods become generic over `T` so callers keep their element types. That is a source-level change for every caller that stored an `r_2`, `o0_2` or `r0_2`, so those call sites need a look.

`StorageUtils` stays in use. It comes from a `storage` package whose `getFilesPath` returns the context's files directory, so the directory helper's behaviour is unchanged. I still need to confirm that `LoggingKt.logDebug` exists with a single string parameter. I also need to confirm that the Material color utilities and Tink are real dependencies of the module. After this, the removed helpers (`ChannelSpec`, `ChannelBackedFlow`, `ViewBindings`, `PreferencesHelper` and the rest) may have no users left, which is worth checking before anyone deletes them.

Tests should pin down the following:
- `asReadonlyFlow` drops exactly the first value and passes every later one.
- `createEventFlow` has no replay, so a late collector sees nothing old.
- `createReplayFlow` hands the latest value to a new collector.
- `shareFlow` replays one value to late subscribers.
- `shareFlowEagerly` starts collecting upstream before any subscriber exists.
- An upstream exception goes to the handler instead of crashing.
- `mgf1` gives byte-identical output for a fixed seed, length and hash type.
- The XYZ-to-ARGB path returns the same ints for a few known colours.